In the video editor view model, the request methods for save-and-export, save, and transition data each serialize the editing data to JSON and keep it in a local variable called `tempData`. The name is vague. It does not say the value is the JSON form of the cut data that gets logged, sent as the `data` parameter and, for save, written to local storage. Readers of these request builders should be able to tell at a glance what the string is. No behaviour should change.

Three request builders in this view model follow the same pattern. Each turns a data object into a string with `GsonUtil.createGsonString(data)`, logs it with `Logs.w`, and puts it into the params map under the `"data"` key. The save path also stores the same string in shared preferences under `"VideoSaveData"` before the request goes out, as a local draft that survives a failed request. In all three the string is called `tempData`. That name suggests something short-lived or scratch. In fact it is the payload the server receives and, in one case, the draft that persists on the device.

I am renaming the local to `dataJson` in all three methods: the save-and-export builder, the save builder, and `requestTransitionData`. The new name says both what the value holds and what form it takes, and it lines up with the `"data"` parameter key it fills. I am keeping the rename to the local variable only. The log message text, the preference key, the param keys and the header values all stay exactly as they are, so the logs, stored drafts and server contract do not change. I considered pulling the repeated serialize, log and put steps into a helper. The methods differ, though: only one writes to preferences, and their real-path headers differ. A rename keeps the change small and easy to review.

There is no functional effect to test. It is enough to confirm that the class compiles and that each `tempData` in these methods is replaced, with no stray reference left behind. An existing test that checks the `"data"` parameter or the saved draft should still pass unchanged.